On the groups screen, the progress dialog can stay up forever when the server drops out partway through loading. This happens if the owner lookup fails, or if the structure fetch that follows it fails. Separately, leaving groups while offline removes them from the list anyway, even though the server never confirmed the sign-off. The user then sees groups disappear, or gets stuck with a spinner.

The wait should always end when a request fails. A group should only be dropped once the server has acknowledged leaving it. Tests should cover all three cases.

Today the groups screen loads u1's groups from the server, then looks up owners and fetches voivodship structures, counting down outstanding groups with `counter` before hiding the ProgressDialog. According to its own doc comment, the counter drops only when a group's owner is already stored, when a voivodship code is a duplicate, or when a structure fetch succeeds. A failed lookup or a failed fetch therefore leaves the counter above zero, and the dialog never closes.

In the sign-off path, `dec` ran `setInGroup(false)` and `deleteMessagesForGroup` and removed the child from the adapter no matter what `s` was. A failed request therefore still dropped the group. I'll guard the store changes and the removal loop with `s`, and close the managers once the last reply arrives. In the lookup path, I'll count down on failure as well as success, so the comment and the code agree. That is simpler than adding retries or separate timeouts: the wait ends, and the screen shows whatever is stored.

The hard part is testing this, because the failures have to land at specific points in the sequence. I'll fake "no server" by writing the `server_url` preference to a local port where nothing listens. Offline requests should then fail quickly. To fail only the owner lookup, I hold the `server` monitor while opening GroupsActivity. Then I poll the GroupManager table count until the groups reply is stored, sleep a little, go offline and wait. To fail the structure fetch instead, I hold `server` again and call `idle()`. The owner lookup then goes out and blocks on the server, and I switch the URL before releasing, so the fetch that follows finds nothing. This timing is probably fragile, so the sleeps are kept modest and the polling is bounded.

The test for the end of the wait checks the most recently shown ProgressDialog in `ShadowDialog.getShownDialogs()`. It passes when that dialog exists and is no longer showing. For the leave case, I log in as u2 and long-press the first owner. I go offline before confirming, wait for the dialog to close, and assert that owner 0 still has its 2 children. That pins down that an unconfirmed sign-off leaves the list intact. Other files in the same work get unrelated fixes; they don't affect these tests.